The agreement clauses are duplicated between the on-screen agreement text and the generated PDF. The agreement version ("1.0.0"), app version ("1.8.0") and upload URL are also hardcoded in several places. These can drift apart. Each value should be defined once, so that the PDF the user signs matches what they were shown and receipts are validated against the same version that was uploaded.

Right now this file keeps AGREEMENT_TEXT private for the on-screen agreement. AgreementPdf holds its own multi-line copy of the same clauses, wrapped with a leading "\n". The literal "1.0.0" appears in the PDF header, in AgreementStore.isValidFor, in the receipt built by submitAgreement, and in the uploader payload. "1.8.0" and the Apps Script URL are repeated the same way. Editing one clause or bumping the version in one spot would quietly break receipt validation or make the signed PDF differ from the screen.

I'll make AGREEMENT_TEXT internal so AgreementPdf can render it directly. I considered moving the text into a new holder instead, but the screen already owns it and that approach is heavier. The PDF then draws the same text, still preceded by its blank row, probably prefixed with "\n". The versions and the upload URL become shared constants referenced everywhere. The uploader's https check then tests the real constant and not a literal copy.

One edge case remains. The raw string's leading and trailing whitespace now feeds the PDF wrapper, so I need to check that the layout stays the same. Tests should cover three things: the PDF contains AGREEMENT_TEXT, isValidFor accepts only AGREEMENT_VERSION, and the payload carries the same version.